The detail screen view model does not compile cleanly. It uses the deprecated `toLowerCase`, and it builds `DetailScreenError` with parameter names (`message`, `forceGoBack`) that the error type no longer uses. Update it so it builds against the current error model and Kotlin API without changing how errors or reminders behave.

`DetailScreenError` now appears to take `msg` and `isDialog` in place of `message` and `forceGoBack`. `getDefaultErrorMessage` passes `message =` and `forceGoBack =` by name, so it no longer matches. I'll rename those arguments and keep the value false. `getNoInternetErrorMessage` passes its arguments by position, so it still compiles, but its comment talks about forceGoBack. I'll reword it to say that isDialog, the third argument, is true there and false in the generic case. In `areRemindersAvailable`, `toLowerCase(Locale.ROOT)` is deprecated. `lowercase(Locale.ROOT)` gives the same result, and keeping `Locale.ROOT` avoids surprises with locale-specific casing.

Other callers that build `DetailScreenError` by name probably need the same renames, so I'll search the project for them. A test should check that the generic error has isDialog false and the no-internet error has isDialog true. It should also check that reminders are still available when seriesType is "SERIES" in any letter case, or when the collection is upcoming.